The Images status screen has several bugs. Shared images arrive without the read permission the receiving app needs. Saving several images writes them under the wrong file names. The "Saved in Gallery" toast appears even when a save failed. A long press that starts selection also taps the item when released. A closed screen keeps reloading when broadcasts arrive. During a refresh, the list the adapter is showing gets changed from a background thread. Selection state is also left stale after sharing or clearing. All of this should behave correctly, matching the Videos screen.

Sharing is the clearest fault. Both share branches call setFlags with FLAG_GRANT_READ_URI_PERMISSION and then call setFlags again with FLAG_GRANT_WRITE_URI_PERMISSION. The second call replaces the first, so only write permission stays on the intent. The existing comment even notes this, but nothing acts on it. The second call should add its flag instead of replacing. The comment then goes away, because it no longer describes the code. After a share I also clear selectedItems, but selectedCount is never reset, so it drifts from the real selection. It should be zeroed at the same point. In the clear path near the top, the gallery long-press preference is reset but selectionState still reports a long press. Those two need to agree.

The download loop passes imageFile.getName() to saveBitmap for every content-Uri item. That name is not the selected item's name, so the saved files get the wrong names. Since savedPaths is used to skip names that already exist, this probably also leads to collisions. The name should come from the item's own Uri, using its last path segment. Failures are caught, logged, and then ignored, so the success toast always appears. I want a local flag set in the catch block, and the toast should show opps_somthing_went_wrong when that flag is set. The Videos fragment needs the same flag and toast.

The refresh race matters more. FetchImagesTask adds items straight into allItems from doInBackground, and later sorts, clears and refills that same list in place. The adapter that was built just before the fetch wraps that very list. So while the fetch runs, the list the adapter holds can change under RecyclerView on another thread. I thought about locking, or about copying the list into the adapter, but both leave the shared mutable list in place. The simpler fix is to gather files into a per-task found list, sort and rebuild that into a fresh loaded list, and swap allItems to point at loaded only at the end. The old list object is never touched again, so the adapter built during loading keeps seeing an empty list. The comments about copying into dummy and about what the outer catch leaves empty need updating to match. One edge case is both directory listings failing. Then found stays empty and allItems becomes an empty list, which is the same outcome as before.

N() removes the selection observer but never unregisters deleteReceiver. A destroyed fragment therefore still reacts to file-saved or deleted broadcasts and reloads. I'll unregister it there through the same local broadcast manager. I'll do the same for fileChangeReceiver in the Videos fragment.

The long-press listener returns false both when selection is already active and when it starts selection. Because the long press that starts selection isn't consumed, the release also runs the click handler and toggles the item straight back. The starting branch should return true. The already-selecting branch still returns false. The comment needs to say this.

Tests should check a few things. The list an adapter holds while a refresh runs must still be empty once loading ends. A real long press, not a synthetic performLongClick, must mark only the pressed cell. The set of saved file names must equal the source names, not just match in count. After a second activity is destroyed, its fragments must ignore broadcasts. Sharing should also carry the read permission.